When moving the month calendar forward or back by a week, the jump is made as a fixed span of time rather than seven calendar days. Around a daylight saving change this can end up an hour off local midnight. Week navigation should always land exactly seven days from the selected date, at local midnight, whatever the time zone's clock changes.

Right now nextWeek and the previous-week method take the selected date's midnight from CalendarDate.getMidnightMillis and add or subtract DateUtils.WEEK_IN_MILLIS. The existing comment admits that across a daylight saving change the result lands an hour off. It argues the yyyy-MM-dd format still gives the right day. That fails for selectedDate whenever the instant lands at 23:00 the day before, and cursor.setTimeInMillis receives the shifted instant, so cursor sits at 23:00 or 01:00 instead of midnight. Nothing guarantees that an off-midnight cursor is harmless in later code. A clock shift at a different hour or of a different size could also push the day wrong. Doing it as calendar arithmetic gets rid of the problem: set a Calendar to the midnight millis and then add seven days, or minus seven, to DAY_OF_MONTH. That keeps wall-clock time and rolls over month and year edges correctly.

I update the nextWeek comment to match. The previous-week method has no such comment. The date formatting and the rebuild call stay as they are. I leave DateUtils alone here, since it may be used elsewhere. A test should pin the selected date just before a spring-forward and a fall-back transition in a DST zone. It should then check that stepping forward and back gives exactly the date seven days away, with the cursor at local midnight, including across month and year ends.